On the phone rating screen, the home-mars win count is wrong: it shows the same number as the plain mars wins instead of the player's own home-mars tally. The screen also uses the old rectangle class and the old service-interface field and interstitial method. Those are being replaced across the game, so this screen has to follow suit to keep compiling. The rating screen should show each statistic correctly, draw its dark top strip as before, and keep its rewarded and interstitial ads working as they do on the other screens.

When the rating screen loads the computer-game stats, it copies them from MyPreferense into fields. win_comp, mars_comp, koks_comp and lost_comp each come from their matching getter. home_mars_comp, though, is read from getWinMars(), the same getter mars_comp uses, so the home-mars figure simply repeats the mars figure. That looks like a copy-paste slip. The fix is to read it from getWinHomeMars() instead. I still need to check that this getter exists in MyPreferense and is written when a home-mars win is recorded. Otherwise the number will sit at zero.

The rest of the work is keeping this screen in step with the other screens. DorrorioInternetRatingScreen and DorrorioInternetProfileScreen now build their half-transparent top strip from Rectangle in the bonus package instead of DorrorioMyRectangle. Here the import and the darkRect construction change the same way, with the same arguments, the alpha action and the "darkRect" name. On the game object, serviceInterface is now dorrorioServiceInterface. showRewardedAdDorrorio keeps calling showRewardedVideoAd. showAd calls showInterstitialAdStart in place of showInterstitialAd, matching the internet rating screen. The null check on the interface and the skip on WebGL stay as they are. Any other screen still using the old names will also fail to build, so I need to search the project for leftover references.

A test should pin down that home_mars_comp and mars_comp are read independently. Set different stored values for the two and check that each field, and what createPlaskiRating displays, matches its own source. For the ads, a check with dorrorioServiceInterface left null should confirm that showAd and showRewardedAdDorrorio do nothing rather than throw.